The editor activity's command-running method is misspelled "execureCommand". The same misspelling is its log tag. The name is awkward to read and search for, and it spreads into the tests that call the method and filter logs by that tag. The method and its log tag should be spelled "executeCommand" everywhere, including in the editor tests, so that the tests keep matching the activity's behaviour.

EditorTest drives the editor by calling editor.execureCommand with an ffmpeg argument array. It then reads back the rewritten arguments through loggedArgs(), which collects ShadowLog entries under the tag "execureCommand" and strips the first four characters of each message. The activity is being tidied up in the same pass. Its header comment now names executeCommand and cropVideo, and fields such as durationMillis become durationSeconds. So the method is renamed to executeCommand, and the log tag probably changes with it. If only the method call changed and the tag filter kept the old spelling, loggedArgs() would come back empty and both assertEquals checks would fail. Both spellings have to move together.

The test is not meant to change what it checks, only the names it uses. Both invocations, the long one with the preset and pix_fmt tokens and the short one with "-t 4 -c:a aac" before the output path, should still assert the same rewritten lists. The substring(4) offset stays as it is. I should still confirm that the activity's log message keeps the same prefix length, and that it logs under exactly "executeCommand". Otherwise the test would silently compare the wrong data. The wait on the "mobile-ffmpeg" tag is unrelated to the rename and stays unchanged. Any other callers of execureCommand in the project still need a search.